The member area tests are brittle. The column details test assumes the WebView is the first direct child of the `viptheme_detail_web` container. If the page wraps the WebView in another layout or puts some other view first, the cast fails even though the page works. The value-added services test also waits only until the article title appears, then asserts that the column name is there too, and that name may not have rendered yet. Both tests should check what the user actually sees and not fail on layout details or timing.

Today the column details test casts `findViewById(R.id.viptheme_detail_web)` to a ViewGroup and casts its child at index 0 to WebView. That ties the test to one layout: the WebView has to be the direct first child. Any wrapper, such as a progress bar placed before it or a frame around it, causes a ClassCastException, or a null if the container is empty. Nothing the test checks depends on where the WebView sits. It only needs the loaded URL, read through `shadowOf(web)`, and the cookie for that URL, read from `CookieManager`.

I'll add a small private helper, `web(View)`, that walks the tree depth-first and returns the first WebView it finds. It also returns the view itself if the container already is the WebView, and null if there is none. The relation chart test needs the same lookup for its container, so it gets an identical static helper. I'm keeping a copy in each test class rather than building a shared utility for two callers. If no WebView is found, the test fails with a NullPointerException in `shadowOf`, which still points at the right place.

For the services screen, the `await` condition only checks the article title, yet the assertions that follow also expect the column name "龙头股内参". If the column and article texts are filled in at different moments, the wait can end early. The wait should use `containsAll` on both strings so that it finishes only once everything being asserted is present. The assertions themselves stay the same, and the five-second wait still limits a real failure.